The main-screen tests never check several switches that users flip in the settings menus. Nothing confirms that the alarm music plays when an alarm fires, or that the morning weather, morning music, night story and night music are skipped when turned off and used when turned on. A restart after the data reset is not checked to run the tutorial again, and the going-out notice is not checked to speak its configured minutes. Add main-screen tests for these so that regressions in the morning, night, reset and notice flows get caught.

Right now the main-screen test class checks talk and scenarios through the TTS shadow. It gets spoken text from ShadowTextToSpeech's last instance inside its own spoken() helper. It has no way to see which music the app plays. The settings flags for morning weather, morning BGM, night story and night BGM are therefore untested, and so is the alarm music. That gap matters because those switches are saved by the top, background and talk-topic menus, and a broken wiring between a flag and a scenario would go unnoticed.

The hard part is the music. The app plays bundled assets through MediaPlayer, probably by opening an AssetFileDescriptor and passing the descriptor with its offset. Under Robolectric, a descriptor-based DataSource has no file name I could match on. I can use DataSource.setFileDescriptorTransform to record every offset the app hands to the player, and then ask whether a given asset's start offset (from openFd on the app's assets) was recorded. The asset names come from AlarmBgmSetInfo's constants, so the tests follow whatever the app uses. I reset DataSource in tearDown so the transform doesn't leak into other test classes. The other route would be hooking ShadowMediaPlayer per instance, but players are created deep in the app, and keying on offsets is simpler. One caveat is that two assets stored at the same offset can't exist in one package, so the offset identifies the asset uniquely.

Spoken-text collection should be shared, because the menu tests now need it too. Their frames helper reports what was said when it times out. So I move it into AppHost.spoken() and have this class's spoken() delegate to it. That also lets me drop the ShadowTextToSpeech import here.

For the morning test I turn off weather and morning BGM and set a forgotten-item memo ("傘") through the DataManager, the same way the menus save them. Then I fire the alarm activity with setIsTaskRoot(false), so it runs over the main screen. At the choice dialog I expect the alarm music to have played already. After confirming, I expect the memo line, a fortune line matching the 今日の…運勢は…点 pattern, no "…の天気を調べるね。" line, and no morning music.

For the night test I first have both switches off. おやすみ should tell that no alarm is set, say no story, and play no night music. Then I leave night mode with btn_night_mode, turn both flags on, and set a 7 o'clock alarm by voice. Saying おやすみ again should give the story, an alarm line that mentions 7時, and the night music.

The reset test mirrors the unlock menu. It boots once, restarts to pre_boot_00, calls dataUnInstall, and then restarts with the boot_tutorial extra. It should end with the tutorial finished and a はじめまして greeting. Finally, setting param_going_time_notice to 15 and playing notice_00 should speak "おでかけの15分前だよ。". Each test waits with until rather than fixed sleeps, so timing differences don't make the tests flaky.